The sign-in progress bar in the top progress view never shrinks. Moving back to a lower progress value leaves later bars highlighted, and an earlier width animation keeps running on its view when a new one starts. The display should match the current progress exactly.

Today setHighLightToProgress loops only from 0 up to progress and sets each bar's width to UNIT_VIEW_WIDTH. Any bar past progress keeps whatever width it had, so going from a high step to a lower one leaves stale highlighted bars. I'll iterate over all MAX_PROGRESS entries of viewArray and assign UNIT_VIEW_WIDTH when i <= progress and 0 otherwise. The early return for negative progress stays as it is. A progress value at or above MAX_PROGRESS now fills every bar without indexing past the array, where the old loop could go out of bounds. requestLayout still runs once at the end.

In startAnimator, valueAnimator is nulled without cancelling, so an older animator can keep resizing its view and fight the new state. I'll cancel it first when it is non-null. A test should check that after stepping down, widths past progress are 0, and that the previous animator stops.